Packets that reach this device but are meant for another peer get put into the relay queue, and nothing forwards them. Multi-hop delivery over the Bluetooth mesh therefore never happens, even though the relay counter goes up. There is also a mesh-relay privacy setting, and the code ignores it: packets are queued whatever the user chose. Queued packets should actually be sent on to a peer that is in range. They should never go back to the sender. Relaying should only happen while the user allows it.

Right now, when a packet is not addressed to us and its ttl is above 1, the receive path bumps packetsRelayed and offers a copy with ttl decremented into relayQueue. The comment above the counter already admits it counts queued packets, not forwarded ones. Nothing I can see here drains relayQueue, so the packet just sits there. The queueing step also never looks at the user's choice. I want it gated on DemoDataRepository.privacyMeshRelay.value as well as the ttl check. I'm assuming that flow reflects the privacy toggle, and that still needs a look.

I'll drain the queue right after offering, in a suspend helper that takes the sender's address. For each packet I poll, I try the discovered peers except the one it came from, and I use `any` so I stop at the first successful transmitChunksToDevice. getRemoteDevice can throw on a bad address, so that lookup gets a try/catch that yields null. If no peer accepts the packet, I put it back and stop, so the loop doesn't spin on a packet nobody can take. It waits for the next incoming relay to trigger another drain. That's simpler than a separate timer-driven worker. The trade-off is that a stuck packet only moves when traffic arrives, and re-offering puts it at the tail, so order can shift. I'm not adding dedup here. I assume the packet-id handling upstream, which I still need to check, stops loops between peers, together with ttl.

Tests should cover four things. A packet with ttl 1 is never queued. With the relay setting off, nothing is queued and the counter doesn't move. A relayed packet never goes to fromAddress. When every write fails, the packet stays in the queue.